The subtitle sources (the provider search and the OpenSubtitles service) each get their HTTP client from a small helper in this file. That helper wraps the shared OkHttp client and sets only timeouts, so client setup for subtitles lives apart from how clients are built elsewhere. Both sources should get their clients through the project's common client-construction path, with JSON handling included, while keeping the 12 s request/socket and 8 s connect timeouts. Once nothing uses the local helper, it should be gone.

Right now `subtitleHttpClient()` builds `HttpClient(OkHttp)` with `HttpClientHolder.getClient()` as the preconfigured engine. It installs `HttpTimeout` with 12 000 ms request, 8 000 ms connect and 12 000 ms socket limits. Both `ProviderSubtitleSource` and `SubtitleService` call it for their private `client`. I want each class to build its client through a configurator handed to `K4.e_2`, taking `.real` from the result. The purpose of `K4.e_2` is unclear from its name, so I need to confirm that it returns something whose `.real` is a Ktor `HttpClient`. That matters because `downloadCapped` and the `get` calls are extensions on `HttpClient`. Each configurator gets `this`, probably so it can reuse the class's `json` instance for content negotiation. That is why the `json` field stays on both classes.

Once both call sites have moved, the helper has no callers, and the imports of `HttpClientHolder`, `OkHttp` and `HttpTimeout` in this file can go. I still need to check that no other code calls `subtitleHttpClient()` before deleting it. The risk is behavioural drift. The configurators must keep the same shared OkHttp engine and exactly the same three timeout values. A test should pin down those timeouts on both clients. It should check that a JSON search response still decodes with unknown keys ignored. It should also check that `downloadCapped` still rejects bodies larger than `maxBytes`.